The camera parameter query code in the preview callback class is hard to read because its names say the wrong thing. The index sent with every supported-parameter reply is called `imFormatIndex`, even when it identifies sizes, white balance, focus or flash modes. Every list iterator is called `sizeItor`, the fps range list is called `fpsSizess`, and a native parameter is spelled `whietbalance`. Anyone matching this code against the native side is likely to misread what each reply carries. The names should describe what they hold, and behaviour must stay exactly the same.

The query routine for supported parameters walks through five categories in turn: preview sizes, preview formats, white balances, focus modes and flash modes. For each one it looks up a position in `ZPVCameraSupportedParamsType` and stores it in one reused local, `imFormatIndex`. It then fills an int array from the Android list and calls `ReplyQuerySupportedIntParams`, or passes null when the list is absent or empty. After that comes the fps range block, which converts each int pair into floats divided by 1000. The logic is sound. The naming is the only problem.

The misleading names fit only the first and second blocks, yet the later ones repeat them without renaming. `imFormatIndex` fits the formats block only. In the others it actually holds the parameter-type index. `sizeItor` fits the sizes block only. `fpsSizess` is doubly wrong, since the list holds ranges and the name has a doubled "s". The native declaration `ReplyQuerySupportedIntParams` names its arguments `imFormatIndex` and `imFormatsArray`, which suggests that method only carries formats, yet it carries every int-typed category. `ReplyQueryCurrent` has the typo `whietbalance`. My plan is to rename to `paramsTypeIndex`, `supportedArray` (matching the local arrays already built), `itor`, `fpsRanges` and `whitebalance`.

Renaming the parameters of the native declarations does not change the JNI binding. That binding depends on the class, method name and type signature, not on parameter names, so the native implementations need no edits. I still want to check the native headers. If their comments or argument names echo the old Java names, updating them keeps both sides consistent, but that is optional.

The five blocks are nearly identical, and that invites pulling them into a helper that takes a list and a mapping function. I am not doing that here. This pass is a pure rename so that it is easy to review and carries no risk of changing call order or null handling. Native code probably relies on receiving exactly one reply per type, and the comment says so explicitly. A refactor could be done later as its own step.

Scoping is the edge case to check. Each iterator is declared inside its own `if` block, so reusing the single name `itor` in every block is legal, just as repeating `sizeItor` already was. The int-array blocks and the float-array fps block each declare `supportedArray` locally, so the renamed native parameter does not clash with anything. `paramsTypeIndex` is declared once with the sizes lookup and reassigned for each later category. That matches the current pattern, so each reply still pairs with the right index. Nothing else in the file should refer to the old local names, because they are all locals. A quick search for `imFormatIndex`, `sizeItor` and `fpsSizess` afterwards should find nothing left.

Since behaviour is meant to be unchanged, a test should pin down the existing contract. For a mocked `Camera.Parameters`, it should check that each of the five int categories produces exactly one `ReplyQuerySupportedIntParams` call with the expected type index, and that null or empty lists produce null. It should check that sizes arrive as width and height pairs, that unknown formats map to the UNKNOWN code without shortening the array, and that an fps range such as {15000, 30000} arrives as 15.0 and 30.0. A clean compile plus these checks is enough to show that the rename is safe.